The SBM connector code is full of explicit casts around generic calls whose type already follows from the arguments, such as doCall results, conversion results and checked context attributes. The casts add noise and warnings. The code should read cleanly with the same behaviour.

In listOptions, the solution id is cast to SolutionIdentifier even though convertValueOf(SbmFields.SOLUTION).to(SolutionIdentifier.class) already asks for that type. The doCall result is cast to GetReportsResponse even though GetReportsResponse.class is passed in. The same pattern shows up in the other SBM operations and in AttachmentContents. The casts are probably left over from when these helpers returned Object or a raw type. Now the return type can be inferred, so the casts are redundant. I drop them instead of suppressing warnings, because the compiler can then check the types.

Behaviour does not change. checkNotNull still throws NullPointerException when no solution is selected, and it still does so before any server call. The request and the response handling stay as they are. I should confirm that doCall, to() and getAttributeChecked really are generic in the class argument or the field type. Otherwise, removing a cast breaks the build. A compile plus the existing tests should be enough. A test that the null-solution case throws before doCall would hold that behaviour in place.